The click-handling fields in VerifiedActivity_ViewBinding have opaque names: view7f09007e, view7f090084 and view7f090289. Nothing in those names tells a reader which of the three clickable views each one holds. In unbind() you have to trace each field back to its assignment to see which listener is being cleared. The same kind of naming shows up in other activity binding classes too. The goal is for each stored view field to say which view it refers to, so the binding and unbinding code can be read at a glance. Behaviour must stay exactly the same.

Today the binding constructor looks up cl_before, cl_inside and tv_submit with Utils.findRequiredView. It casts each one into the target's clBefore, clInside and tvSubmit fields. It then stores the raw View in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears each stored view's listener and nulls the field. The logic is fine. The only problem is that the three private fields carry names like view7f09007e. Those names are unclear and unrelated to the views they hold. That makes unbind() hard to check against the constructor, and it is easy to misread which listener belongs to which view.

I'm going to rename the fields after the target field they pair with, adding a View suffix: clBeforeView, clInsideView and tvSubmitView. I'll do the same in the other binding classes that have this pattern, such as ivBackView in StatisticDetailActivity_ViewBinding and tvConfirmView in UNBindingWeChatActivity_ViewBinding. That keeps the convention the same across the project. I considered dropping the private fields and clearing listeners through target.clBefore and the others in unbind(). That won't work, because unbind() nulls the target fields first. The private copies exist precisely so the listeners can still be removed afterwards. So renaming is the right scope, not restructuring.

Each field appears in exactly four places: its declaration, its assignment after the cast, and the two lines in unbind(). All of them have to change together, or the class won't compile. I'll keep the order in unbind() as it is, with the target fields nulled first and then the listeners detached. The new names must not clash with the existing target fields clBefore, clInside and tvSubmit. The suffix takes care of that. The doClick bodies, the resource IDs and the error strings stay untouched.

There is no behavioural change to test. Compiling is the main check. A useful regression test would still bind the activity, call unbind(), and confirm that the cl_before, cl_inside and tv_submit views no longer have click listeners. It should also confirm that a second unbind() still throws, so the existing guard keeps working.